The Sun/Moon screen's background search, which counts events and shows the date of the current one, still calls the old astronomy helpers. Those helpers are being consolidated into one calculation module with a separate time-state holder, and the old names and fields are going away. Without an update, this task no longer builds. Once it is updated, it should work exactly as it does now: search from 32 days back, count events up to the current date, restore the shared date, and show the event time and number.

Right now the first phase clears CelestialEvents.searchState and seeds eventTime from CelestialEvents.normalizeDate(currentDate - 32.0, 0.0). It then steps forward while eventTime is below the saved date. On each step it sets AstroState.mode to 1, calls recalculate, runs AstroState.computePosition with origin, epoch, scaleX and scaleY, and then calls updatePositions and updateEvents on the activity. The second phase formats the time through CelestialEvents.formatDateTime. All of these members are moving. Only the search bookkeeping stays on CelestialEvents: eventTime, eventNumber and nextEventTime.

I'm switching each call to its new home and keeping the control flow as it is. The counter reset becomes AstroUtils.eventCount and the start date comes from AstroUtils.computeEvent(AstroUtils.eventValue - 32.0, 0.0). The body selector is now AstroState.planetIndex, where 1 means the Moon. The state refresh is AstroUtils.resetState. The position call takes the TDT date (gregorianDate), the Earth ephemeris (PLANET_SUN), and the positions and speeds arrays. updatePositions and updateEvents become computeMoon(activity, true) and prepareOutput(activity), and the label uses formatEventTime. I'm not leaving shims on CelestialEvents, because the other callers are migrating too and a second path would drift apart. PLANET_SUN stays null until AstroState.prepare runs, so I still need to confirm that something calls prepare before this task starts.

App.julianDate is shared state. It must still be restored to the saved value and followed by a resetState after the loop, or other screens will read the scanned date. I'm leaving the 0.2-day nudge on the first count and the 0.4-day step alone. A test should pin down that, for a few fixed dates, the event number and displayed time match the previous results, and that App.julianDate afterward equals its value before the run.